The privacy policy request in PrivacyActivity wraps its RxHttp chain in explicit downcasts to RxHttpFormParam and ObservableLife, and imports exist only for those casts. The chain is hard to read and fragile. It should read as a plain fluent call with the same behaviour.

Right now the privacy screen builds a form post to "api/getPolicy", adds the "umengid" field, then casts the RxHttp request to RxHttpFormParam before calling asClass(ApiResponse.class). It casts the result of to(RxLife.toMain(this)) to ObservableLife before subscribing with a DefaultObserver. The casts were probably needed only so the compiler could see the right static types. If the request variable's type already exposes asClass and the lifecycle conversion already returns something subscribable, both casts are noise. The RxHttpFormParam one is a downcast that would fail at runtime if postForm ever returned a different param type.

I'll call asClass and to directly on the request and drop the two now-unused imports. The same cast pattern shows up in LauncherActivity and Tab2Fragment, so I'm cleaning those up together. I'm also removing redundant findViewById casts elsewhere. The observer, the loading dialog and the request parameters stay as they are. A check should confirm the activity still compiles, the policy still loads, and the subscription is still tied to the activity's lifecycle on the main thread.